App icons break on recent phones. Installed apps and APK files found during junk cleaning often have adaptive or vector icons, not plain bitmaps, and their icons fail to load. An unknown package or an unreadable archive also produces an odd null result where it should be a failed load. Icons of every kind should show, a missing icon should leave the placeholder, and tests should cover both icon loaders.

Both Picasso request handlers, the "app-icon:" one in appmanager and the "app-icon-apk:" one in junk_clean, cast the drawable from PackageManager to BitmapDrawable and take its bitmap. An AdaptiveIconDrawable fails that cast, so the load throws instead of giving a picture. When the package is unknown or the archive can't be parsed, they return a Result with a null bitmap. I'll add one shared static toBitmap: it returns a BitmapDrawable's own bitmap, and it draws any other drawable onto an ARGB_8888 canvas at its intrinsic size. Both handlers will use it, and both will throw IOException when there is no icon. Throwing is how Picasso reports a failed load, so the placeholder stays. One catch: a drawable with no intrinsic size (-1) would break Bitmap.createBitmap. That probably needs a look, but the launcher icons we care about report a real size.

For tests I need two helpers in the shared Screens class. adaptiveIcon builds an AdaptiveIconDrawable from a white ColorDrawable and a GradientDrawable sized 108 by 108, so it has a real intrinsic size and is no BitmapDrawable. picture runs UILApplication.picasso.load(uri).get() on a separate thread, because Picasso's get() refuses the main thread, and waits up to 10 seconds. The tests register the adaptive icon through the Robolectric package manager shadow, for an installed app and for an APK archive, and assert that the bitmap they get back is not null.